The shared searchable/base fragment class is moving its accessors to idiomatic Kotlin. The data binding, binding variable, layout id and view model become properties instead of getter methods, and the view lifecycle owner is reached through a function call. The post search fragment still uses the old accessors, so it no longer compiles against the reworked base. It needs to build again and behave exactly as before. New searches replace the post list, later pages append to it, and the adapter is emptied and detached when the fragment leaves its activity.

The post search fragment reaches its binding through getViewDataBinding() in several places. These are the observer on getPosts(), initRecyclerView and onDetach. It also reads a viewLifeCycleOwner property when it starts observing. The base class is changing these members. Other fragments are being updated the same way: bindingVariable, layoutId and fragmentViewModel become overridable properties, the binding is read as viewDataBinding, and the lifecycle owner is obtained with getViewLifeCycleOwner(). The old member names probably no longer resolve, so this fragment has to follow suit.

I am keeping this to a mechanical rename of call sites. I could add local shims that restore the old getter names, but that would leave this fragment out of step with SearchUsersFragment, DiscoverFragment and DiscoverOtherFragment. Those are all moving to the property form, so I won't add shims. I am also not changing any logic. The observer still casts the adapter to SearchPostAdapter, replaces the items when the page index is 1 and appends otherwise. It then calls checkShowDataAvailable with the recycler view and fragmentViewModel.searchKey. onDetach still clears the adapter and nulls it before calling super. The non-null assertions and casts behave as they do today. The comment that observation may only start from initView, after the view exists, still holds, because getViewLifeCycleOwner() is asserted non-null in the same way.

The rest of the project still needs a sweep. Any other subclass of the base fragment that calls getViewDataBinding(), getFragmentViewModel(), getLayoutId(), getBindingVariable() or getScope(), or reads viewLifeCycleOwner, has to be converted too, or the build breaks. For verification, the project must compile. A search should show page-1 results replacing the list and later pages appending to it. The empty-state check should run after each update. Detaching the fragment should leave the recycler with no adapter.